Calling setData on the single-select flow tag view with a new list and a selected position highlights the wrong tag. The view draws the highlight from the old selection, so the tag passed in does not appear selected until something else triggers a rebuild. When the item layout is inflated, the tag text can also fail to attach cleanly. After setData, the passed position should be highlighted straight away, and no stale selection state should carry over between rebuilds.

Right now setData clears mList, adds the new items, calls buildView, and only then assigns selectIndex = selectTabPosition. The method's own doc comment admits this: the views are built while selectIndex still holds the previous value, so the highlight follows the old index. The simplest fix is to assign selectIndex first and build after. I'll also rewrite the comment so it describes the new order. There is a second problem. buildView clears the views and mTextViewList but never clears selectMap, so selections from an earlier dataset can survive a rebuild. The existing comment also says selectMap is not rebuilt in multi mode. I'll clear selectMap at the top of buildView, next to the other resets. That also covers the early return when the list is empty.

In the inflated-layout branch, only the inner TextView with id tv_item is added to this layout. It still has the inflated root as its parent, though, and adding a view that already has a parent fails. Before using it, I'll detach it from its parent when that parent is a ViewGroup, which needs the ViewGroup import. Tests should check that after setData(list, n) the TextView at index n shows the highlight and no other does. They should also check that calling setData a second time with a different position moves the highlight, and that building with a custom itemLayoutId adds the tags without errors.